The gift list does not visually separate one gift collection from the next, so long lists with several collections run together. Each collection header after the first should have a divider drawn above it. The list should also be able to scroll to a chosen position when it is shown, so the relevant gift is in view.

GiftListMvpView lets the presenter attach listeners and mark a collection's collected items through setUserCollectedItemsForCollection. It has no single call that hands the view the full ordered list of gift rows, so the view has no element list it can use to tell which rows are collection headers. I am adding showGifts, which takes a List<GiftListElement> and a nullable focusPosition. A null focus means "do not scroll". The presenter then decides ordering and focus, and the view only renders.

The divider goes in a RecyclerView.ItemDecoration named CollectionDividerDecorator, not in the header layout. That keeps the spacing out of the row views, and it lets the decoration skip a header at position 0 and ignore positions that are out of range or NO_POSITION. The view implementation has to pass every new list to setElements before the adapter updates. Otherwise the decorations would read stale rows. The presenter and the implementing view still need a look. A test should check that showGifts receives headers in order and the expected focus, including null.